A HeaderFooterGridView that relies on its default column count crashes during measurement with "Number of columns must be 1 or more" as soon as an adapter is set without ever calling setNumColumns. Separately, item view types near the end of the adapter's data can be requested for positions past the adapter's own count. The grid should measure correctly with any column configuration, including auto-fit, and should report view types only for real adapter items.

In onMeasure, when the installed adapter is a HeaderFooterAdapter, the column count is read from mColumns. That field starts at -1 and only changes when setNumColumns is called, so a grid that never sets columns explicitly, for example when it uses auto-fit or an XML-defined count, hits the "must be 1 or more" check and throws. GridView itself already knows how many columns it measured, so I'll read getNumColumns() there, and it feeds both the check and the comparison with headerFooterAdapter.numColumns. I'm not dropping the check. A grid that has not resolved its columns yet can probably still report a value below 1 there, and I want that to fail loudly. The comments in the constructor and in setAdapter that talk about onMeasure rejecting small values need rewording so they say onMeasure resolves the count. The guard in setAdapter that only applies mColumns when it is above 1 can stay as it is.

In getItemViewType, after subtracting headerSize, the bound is getRoundedCount(). That value likely includes padding cells that fill out the last row, so positions in that padding get passed to adapter.getItemViewType past the adapter's real data. I'll bound by adapter.getCount() so padding positions fall through to whatever type the wrapper uses for filler cells. Tests should cover measuring with an adapter and no setNumColumns call, and asking for view types at padding positions on the last row with an item count that doesn't divide evenly by the column count.